The profile screen's offerings handler no longer builds against the RevenueCat SDK we now use, because the way it reads the Google product from each package has changed. It should build again and list offerings and handle taps exactly as it does today.

Today the handler calls `pack.product.getGoogleProduct()` twice per package. The first call appends the product id to the shared `packages` list. The second gives the `productId` handed to `ProfileProductClickListener`. The SDK probably now exposes this lookup as the extension property `googleProduct` in `com.revenuecat.purchases.models`, so the old function import no longer resolves. I switch both call sites and the import to the property. I could instead cast the store product to its Google subtype myself, but that duplicates what the SDK already offers and ties the code to class names that could shift again.

Nothing else should change. The property still returns null for packages without a Google product, so those add nothing to `packages` and get a null `productId`. Every listener still shares the one list, as the comment says. The listener's constructor now takes a `List` rather than an `ArrayList`, so the list passed from here matches. A test should build an offering that mixes Google and non-Google packages. It should check that every listener sees all the Google ids and that non-Google packages carry a null id.